When I pick "Generate certificates" from the media list's menu, the command runs but I never see whether it worked. The service sends back its answer, but the list ignores it, so a failed ACME request looks the same as a successful one. The public DNS name the command asks a certificate for is also not taken from the stored settings at start-up, so it has to be set some other way. The list's status line should say that a certificate was obtained, or that it failed and why. The domain and ACME server should come from the saved settings.

Today GetCertificateForDomain reports its outcome with a message of what 9737 to the messenger it is started with: arg1 is 1 when the certificate was issued, and otherwise obj carries the reason. The test builds that messenger itself, starts the service directly, and checks the reply. That is the only place the reply is read. ListItems' MessageHandler, which is the messenger the menu passes, has no case for 9737 and falls through to default, so the answer is dropped and the user sees nothing. The test also sets the domain and ACME server by calling ServiceParams directly. That hides the second gap: the stored-settings loader in eXportitServer maps "AcmeServer" but not "publicDNSname".

The handler is the right place to fix this. The service already produces a precise answer, and the list already has a status line. So I add a 9737 case to MessageHandler that sets ListItems.statusText to a certificate_obtained string when arg1 is 1, or to certificate_failed formatted with msg.obj, and makes the line visible. Changing the service to post a notification or a toast is the other option. It would duplicate reporting the messenger already does and would be harder to assert on. Both strings need to exist as resources. I add a "publicDNSname" case next to "AcmeServer" in eXportitServer's settings switch. The client's own settings load probably needs the same key, because the failure test never starts the server. I need to check that before relying on it.

The test should then exercise what a user does, not talk to the service privately. I open the client activity, wait for it to start ListItems, and build that activity from the captured intent. Then I click menuButton and row 2 of ListItems.menuDialog, take the started service from the shadow application, and run it to stopSelf. The settings go into the database through exportitDB.addParm before anything starts. I use try-with-resources so the writable database is closed before the activities open their own connections. The success test keeps starting eXportitServer, because its HTTP server answers pebble's http-01 challenge from challengeTokens.

A few details need care. The client may start ListItems after background work, so I poll getNextStartedActivity with short sleeps and idle the main looper between them. The poll is bounded at 100 tries of 50 ms, not an open-ended wait. I clear the started services before clicking so that I pick up the one the menu starts and not something the client started. After the service stops and is destroyed, I idle the main looper again so the posted 9737 reaches the handler before I read statusText.

The success assertion compares statusText against the obtained string. The failure message still passes the pebble log, so a mismatch shows why. For the failure case I point AcmeServer at a free port where nothing listens. The exact wording of the reason is not something I can predict, so I format certificate_failed with an empty argument. Then I require the shown text to start with that prefix and be longer than it. That pins down both that the failure template is used and that a reason was attached. It only works if the template puts its argument at the end, so the string should keep that shape.

The existing checks on the saved files stay: the certificate, chain, CSR and key under exportDir plus savedFilesDir. This way the test covers the whole path from menu to files to visible status. The imports for Handler, Messenger and the reply list go away. Application, SQLiteDatabase and R come in.